The template store mixes up templates when more than one thing happens at once. If the screen checks whether one template is stored while another is still downloading, the downloaded template can be unpacked into the wrong template's folder. It then never shows as stored. If two deletes are asked for while the store is busy, both can remove the same template and the other one stays on disk. Each download should unpack into its own folder, and each delete should remove exactly the template it named, whatever else is going on.

MagStore keeps a single field, mDesName, for the unzip destination. save() sets it inside the work it queues. The download listener later starts the unzip on ExecutorPools and reads the field there for ZipUtil.unZip and deleteUselessFile. isMagExist also writes mDesName when it finds a stored template, because it builds the resource address from it. So if the UI strip calls isMagExist(amber) from a progress callback while teal downloads, the field points at amber's folder by the time teal unzips. Teal's content lands in amber's folder and teal never counts as existing. delete(String id) has the same problem with deleteId. It assigns the field on the caller's thread and only queues the no-argument delete() on SERIAL_EXECUTOR. Two quick calls leave the last id in the field, so both queued runs probably delete that one template.

The fix I want keeps per-call values out of shared fields. In save, a final local desName is captured by the listener and the unzip runnable. isMagExist passes the computed path straight to setResAddr. With that, mDesName has no users and can go. For delete, the id becomes a final parameter and is written to deleteId inside the runnable, right before delete() runs. I could instead change delete() to take the id directly. But assigning inside the serial runnable is a smaller change, and it is correct because SERIAL_EXECUTOR runs tasks one at a time, so nothing else sets deleteId between the assignment and the read.

The edge case is ordering. A check can come before a download, during one, or after it, and a delete can be asked for while earlier queued work is still pending. Isolating each call's data covers all of these. I am not adding locks.

The test needs the catalogue server with its eight templates. It saves amber, then saves teal while calling isMagExist(amber) on every progress event. It asserts two "down" callbacks and that both templates exist afterwards. For deletes, it blocks SERIAL_EXECUTOR with a latch task, queues delete for teal and then amber, releases the latch, and waits until neither template exists.